The two private reflection helpers in TelephonyHelper, invokeMethod and invokeIntMethod, name their first parameter `obj`. That is a vague name for the instance whose runtime class is searched and on which the found method is called. A reader has to trace the body to see what role it plays. The Javadoc above invokeMethod repeats the vague wording. The parameter should get a name that states its role, and the doc comment should use the same name. Nothing else about the helpers should change: lookup rules, the patch dispatch, and exceptions stay exactly as they are.

Both helpers take an instance, a method name and varargs params. They first ask PatchProxy.isSupport whether to dispatch elsewhere, using ids 590 and 589. If not, they build a Class array from each param's getClass() and look up a declared method on the instance's class. They make it accessible and invoke it on the instance. invokeIntMethod also casts the result to Integer and unboxes it. The instance parameter is called `obj` everywhere: in the signature, in the Object array passed to isSupport and accessDispatch, in the getClass call and in m.invoke. `obj` says nothing about its job, which is to be both the class that is searched and the receiver of the call. I want a name like `target` that says so.

I considered leaving the code alone and only making the Javadoc clearer. But the comment would then point at a name the signature does not have, so renaming both together is cleaner. The rename is purely local. The Object arrays handed to PatchProxy hold the same values in the same order. The Class arrays describing the parameter types keep Object.class, String.class, Object[].class. The ids 590 and 589 and the return type tokens are untouched, so any redirect keyed on those is unaffected. Java callers pass arguments by position, so no call site needs to change. The doc comment's "obj's runtime class" becomes "target's runtime class". The rest of the documented behaviour stays as written: boxed Integer is matched as int, other boxed types are not, a null element throws NullPointerException, and inherited methods are not found.

The only risk is missing an occurrence. Inside each method, a leftover `obj` would fail to compile because the parameter no longer exists. So the compiler catches any slip unless a field or local named `obj` happens to be in scope. That is worth a quick check of the surrounding class before relying on the compiler. Each helper uses the name in five places: the signature, the isSupport array, the accessDispatch array, the getClass call and the invoke call.

Behaviour does not change, so tests should just confirm that. invokeMethod should still call a declared method with an Integer argument matched as int and return its result. invokeIntMethod should still unbox an Integer return. A null param should still throw NullPointerException. A method declared only on a superclass should still not be found. If an existing test exercises the PatchProxy redirect for ids 589 and 590, it should pass unchanged.